Several protected names in the list base classes are misspelled: `isNeedDriverLine` means "divider line", and there are also `defultNoDataView` and `resourseId`. Subclasses have to override or use these wrong names, which confuses readers. Spell them correctly everywhere without changing list behaviour.

In `BaseListFragment`, the hook that decides whether the list keeps its divider is called `isNeedDriverLine`. It defaults to true. It is read once while the view is built, and when it returns false the code calls `mAdapterView.setDivider(null)`. `BaseListHeadersFragment` has the same misspelled hook. The adapter-view fragment and activity bases expose a misspelled `defultNoDataView` field, and `initFilterView` takes a `resourseId` parameter. I am renaming these in place instead of adding a correctly spelled alias beside the old name. Keeping both would leave two hooks that could disagree about the divider.

The danger is with the protected method. A subclass that still overrides `isNeedDriverLine` without `@Override` compiles fine but is no longer called, so its divider quietly comes back. I need to search every subclass for that method and for `defultNoDataView` and rename them too. The parameter rename affects no callers. A useful test is a subclass that overrides `isNeedDividerLine` to return false and ends up with a null divider.